The data reading service has small readability problems that make it harder to maintain. Some local names are inconsistent or unclear: a last-row index abbreviated differently from its sibling, a capitalised local variable, and a private size check whose name does not say what it decides. There are also redundant numeric casts and an unchecked-looking downcast of a mapper's output. I want these tidied so the code reads consistently and the compiler checks types instead of runtime casts. The reading, streaming and mapping behaviour must stay exactly the same.

Today the class reads fine at runtime, but a few spots slow a reader down. When it builds the data area below a header cell, it names the first data row `firstIdx` and the last one `lastIx`. That mismatch looks like a typo. The CSV conversion loop counts rows with `RowNum`, which breaks the lower-camel-case convention used everywhere else. The private helper that decides whether a file goes through the streaming reader is called `streamp`, which says nothing about the decision. Its doc comment already describes it as "should be read as a stream", so `shouldStream` matches what it does. Every call site is in this class, the file-based `openWorkbook` and the post-conversion branch, and the method is private, so renaming it touches nothing else.

The more meaningful cleanup is in the custom-mapper path. Right now the built-in String mapper is held as `Function<Cell, ?>`, so its result has to be cast back to `String` before it goes to `dataRange.getMapper()`. `getBuiltinMapper` is called with `String.class`, so its return type is probably generic in that class. I still need to look at its signature to confirm it gives back `Function<Cell, String>`. If it does, I can declare the local with that type and drop the cast. The compiler then proves the mapper receives a String, instead of a `ClassCastException` surfacing at read time. I considered leaving the wildcard and keeping the cast, but that hides exactly the contract the comment states: a custom mapper always receives the cell's text. The outer `function` variable stays `Function<Cell, ?>` because `addChecker` and the non-mapper branch still need it.

Two casts are pure noise. `(double) dur.getSeconds() / 3600.0` already divides by a double literal, so the long is promoted anyway. `> (double) 0.0` casts a literal that is already a double. Removing both changes no arithmetic. The hour offset from the first date is still seconds over 3600 as a double, and only strictly positive numbers count as true.

The edge cases are about making sure nothing shifts. The area reference string is built from the same values under a new name, so an empty or inverted area for a header on the last row behaves as before. The streaming rule keeps its integer-division comparison `> 10` on megabytes. A 10.9 MB file still is not streamed. After xls-to-xlsx conversion, the caller's stream flag is still replaced by the size rule on the new file. CSV rows are still created from index 0 upward.

Since behaviour must be identical, the existing tests should pass untouched. Where coverage is thin, I would pin down three things. A custom mapper should receive the formatted text of numeric and formula cells. The date-to-hours conversion should return fractional hours relative to the first date in the range. The boolean conversion should map 0 and negative numbers to false. A streaming-threshold test around the 10/11 MB boundary would be nice, but it probably needs a sizable temporary file, so I'd weigh its cost.